In JobFragment5, coordinate validation accepts out-of-range values. For example, a latitude of 90.7 passes because it is truncated toward zero before the range test. Values just beyond the limits should be rejected. Separately, location updates should stop once the screen is paused, not keep running in the background.

Today `isValidCoordinate` calls `toInt()` on the value before checking it against -90..90 for latitude (range 1) or -180..180 otherwise. Truncation toward zero means anything with a magnitude below 91 (or 181) slips through. So 90.7, or -90.5, counts as a valid latitude even though it isn't. The fix is to compare the Double directly against closed Double ranges, -90.0..90.0 and -180.0..180.0. That keeps the exact bounds inclusive and rejects any fractional overshoot. I'm not switching to abs() or rounding, because those would bring their own edge behaviour. NaN fails the `in` check, which is the right result. Tests should cover 90.0 passing, 90.7 and -90.5 failing, 180.0 passing and 180.1 failing for longitude.

For the lifecycle problem, I'll override `onPause` and call `locationManager.removeUpdates(locationListener)` after `super.onPause()`. I still need to confirm where updates are requested and whether they get re-requested on resume. I also need to check that `locationManager` and `locationListener` are initialised by the time the fragment can pause.